In the MRTZ number-tapping game, leaving the app mid-round and coming back adds the time spent away to the round time. That inflates the submitted result and the saved best time. Only time actually spent playing should count.

Right now onPause calls removeTimeTJ and cancleAddGameTime, and onResume restarts the ticker with startAddGameTime when mBooleanHasClickStartBtn is set and isShowPassLevel is false. mLongGameTimeStartMil is never adjusted. Elapsed time is probably derived from that start timestamp, so stopping the ticker hides the gap on screen but not in the final figure. The simplest fix fits that model. I record the wall-clock moment of pausing in a new field, mLongGamePauseMil, under the same condition used on resume. On resume I shift mLongGameTimeStartMil forward by the time spent paused and then zero the field. That is cheaper than rewriting the timing to keep a running total.

I guard on the pause stamp being above zero so a resume with no matching pause, or a resume before the game has started, does nothing. Pausing after the pass-level screen appears records nothing. I still need to check that the duration saved and uploaded is computed from mLongGameTimeStartMil. A test should start a round, tap part way, pause, advance the clock by a minute, resume and finish. Then it should check that the timesec sent to updateMrtzSuccess and the stored best time exclude that minute.